The matter-of-record list adapter starts child screens with bare numeric request codes: 60009 for the "add from waiting-for-register" screen, 60011 for the detail screen, and 60014 for the "open status refresh" screen. Whoever reads onActivityResult in the hosting activity has to match these magic numbers by hand, and nothing stops two screens from reusing a value by accident. These codes should come from the shared project-wide set of named request codes, like the other list adapters, so the code is readable and the values are kept in one place.

Right now MatterOfRecordListAdapter calls mActivity.startActivityForResult three times with literal integers. Two calls are in the item click branch: one for AddMatterOfRecordFromWaitingForRegisterActivity and one for MatterOfRecordDetailActivity. The third is in the refresh-button click for AddMatterOfRecordFromOpenStatusRefrushButtonActivity. The hosting activity tells these results apart only by those numbers. Nothing ties the sender and the receiver together except that someone typed the same digits twice. This is the same pattern being cleaned up in the consignee address, award, lead, search, and handler classes.

I'm replacing each literal with a named entry in IChannelConst and importing that class, following the naming scheme the other adapters use: source screen, then "2", then target screen. I'm not defining private constants inside the adapter. The receiving activity has to compare against the same value, and a shared constant class is the only place both sides can reference. The new names keep the existing inconsistencies, such as the double underscore and the odd casing in "WAItING". That's not pretty, but renaming them is separate from this cleanup.

The key point is that behaviour must not change. Each constant has to hold exactly the old value (60009, 60011, 60014). Otherwise the hosting activity's onActivityResult, which probably still switches on either literals or these constants, would silently stop reacting. I still need to check that activity and switch its comparisons to the same constants so both sides stay linked. I also need to confirm that none of the new constants collide with values already in IChannelConst, such as the search adapter's detail code. A simple test should assert that each constant equals its prior numeric value and that the set of request codes a single host activity handles has no duplicates.